When a download in the color splash screen is interrupted or fails partway, a truncated file is left at the final path under its real name. Later code may treat it as a complete download. Only a fully written file should ever appear under that name.

Right now doInBackground opens a FileOutputStream straight on the target file, named after the last segment of link, and copies the connection's input stream into it. If the read throws midway, the exception goes to the catch block, but the half-written file stays in dir under the final name. Anything that checks whether that file exists, or that opens the path, would pick up corrupt data.

I'll write into a sibling temporary file, the same name with ".part" appended, and rename it to the real name only after the try-with-resources has closed both streams. If renameTo fails, I delete the temp file and return null, which probably matches what callers already expect on failure. This still needs checking against what the catch path returns.

One thing to watch: on some platforms renameTo fails if the target already exists. Stale ".part" files from a crash mid-copy also remain after a failure.

A test should confirm that a failed stream leaves no file under the final name, and that a successful download returns the renamed file's absolute path.